In DevInstallGetter, the code that launches an app's main activity is hard to read. The variable `className` actually holds a package name, and `classNameString` holds the class name, so the `ComponentName` construction looks wrong at a glance. The declaration of `packageInfo` is also needlessly split over two lines. Please make this read clearly. Behaviour must stay exactly the same.

Right now the receiver looks up the launcher activities for `packageName` and takes the first `ResolveInfo`. It reads `activityInfo.packageName` into a variable called `className` and `activityInfo.name` into `classNameString`. It then builds `new ComponentName(className, classNameString)`. The argument order is correct, since package comes first and class second, but the names say otherwise. Anyone reading it would think the class name is being passed as the package. This is a naming problem only, not a bug.

I'll rename the first variable to `activityPackage` and give the name `className` to the one that really holds `activityInfo.name`. I'll keep the same positional order in the `ComponentName` constructor. I'm renaming rather than inlining the field accesses so the two constructor arguments stay labelled. I'll also merge the split `packageInfo` declaration and assignment into one statement. The call is the same, so any exception from `getPackageInfo` is handled exactly as before. Nothing else references these locals outside this block. A check only needs to confirm the launched component still uses the resolved activity's package and class name, which the unchanged argument order preserves.